The prayer-time record class uses terse field names: deg, pDescAr, pDescEn, pIndex, pRem, res, tmz and hrs. Anyone reading the code that fills or consumes these records has to guess what each holds. One calling class even defines private aliases just to read the record sensibly. I want the fields, setters, equality, hashing and printed form to use names that say what they hold: the angle, the Arabic and English names, the slot, the remark, the formatted time, the zone offset and the hours. Behaviour must stay exactly as it is. Every caller should read the new names directly.

PrayerDetails is a plain mutable record. The prayer calculator fills one per slot and the timeline and alarm code read it. Its public fields are deg, pDescAr, pDescEn, pIndex, pRem, res, tmz and hrs, plus date, alt and type. From the calculator it is clear what they mean. deg receives the angle. hrs receives the hours. res receives the text from AstroUtils.formatTimeValue. tmz receives the local zone offset. pIndex receives the slot number. pDescAr and pDescEn receive the names from descAr and descEn. pRem receives "°" when hours is -1. None of that shows in the names, and the alarm receiver works around it with private extension properties, time, arabicName and englishName, that simply return res, pDescAr and pDescEn.

The fix is a straight rename to angle, arabicName, englishName, slot, remark, timeText, zoneOffset and hours. The setters follow: setPDescAr, setPDescEn and setRes become setArabicName, setEnglishName and setTimeText. I considered adding readable getters or more aliases on top of the short fields, as the alarm receiver does. That would leave two names for each value and keep the confusing ones as the real storage, so renaming the fields themselves is the cleaner choice. I keep date, alt and type as they are, since those names already read well.

Nothing about behaviour should move. The constructor still starts the strings and timeText as empty strings, so hashCode works on a fresh instance, and it still sets slot to -1 so an untouched record never equals one for slot 0. timeText stays declared as Object even though its setter only takes a String. Changing the type is a separate question. It could affect callers that call toString() on it, as the alarm receiver does. equals and hashCode compare and mix the same fields in the same order, so hash values for equal data do not change. The doc comments get the new names. The remark that passing null to a setter makes hashCode throw still holds.

toString is the one visible difference. Its labels change from deg=, hrs=, res= and so on to the new names. If anything parses or logs-and-compares that string, it would notice. Probably nothing does, but that still needs a look.

Callers must change in step. The calculator assigns fields in its slot fill and in the 24-hour slot 15 entry. The event timeline sets hours, timeText and the names for each slot it recomputes. The alarm receiver's private time, arabicName and englishName extensions should go away. arabicName and englishName would now be shadowed by the real members, and time should become timeText at its call sites. The shared-nighttime screen reads sunset and dawn times and labels and should go through prayer.hours and prayer.timeText. Other users of the short names elsewhere in the project need a search too, since the compiler will flag any I miss.

For tests, I want to pin down that a fresh instance has slot -1 and empty strings and can be hashed. I also want two records filled with the same values to be equal with equal hash codes, and a difference in any single field, angle, hours, zoneOffset, slot or remark for example, to break equality. A test should also fix the new toString format so the labels match the field names.